Offline web packages are not always refreshed or cleaned up correctly. When the server has a newer version but the old local folder is already missing, nothing is downloaded. Packages dropped from the server can also leave their directories on disk. Updates should download reliably, and stale resources should be fully removed.

In the cleanup pass, a database record with no matching key in `offLineWebList` has its path removed with `file.delete()`. These paths are probably extracted zip directories. `delete()` fails on a non-empty directory, so the record is dropped from `db` while the files stay behind. Switching to `deleteRecursively()` fixes that, and it still works when the path is a plain file.

In the update pass, when `findOffLine.version < onLine.version`, `loadZip` runs only if the file exists and the recursive delete succeeds. A missing path therefore blocks the download forever, which contradicts the intent: a newer version should always be fetched once the old data is out of the way. I'll change the condition to "doesn't exist, or was deleted successfully". If the delete genuinely fails, we still skip the download rather than write over half-removed content. I'll also update the comment to match.

Tests should cover three cases: a newer version with a missing path triggers `loadZip`; a newer version with an existing directory deletes it and downloads; and a removed key deletes a non-empty directory.